The GST sheet click listener, like several other click handlers and adapters across the app, relies on helpers with unclear names: it checks the fragment through `bp.a_2.y` and types its JSON adapter as `to.t_2`. A reader cannot tell from these names that the call is a null-parameter check or that the type is a Moshi JSON adapter. The listener should use the standard Kotlin intrinsics and Moshi's JSON adapter type directly, so its intent is readable. Behaviour must stay the same: same arguments, same bundle key and JSON, same sheet and tag.

Today the listener has two branches, index 0 and the default, and both do the same work. Each calls `bp.a_2.y` on the fragment with the label "this$0", builds an `AddUpdateGstBottomSheet`, and wraps `this.amount` with `true` in `AddUpdateGstBottomSheetArgs`. It gets an adapter from `n0_2.a.a(AddUpdateGstBottomSheetArgs.class)`, typed as `to.t_2`, and stores `adapter.toJson(args)` in a Bundle under `args.getKey()`. It then sets the bundle as the sheet's arguments and shows the sheet on the parent fragment manager with the tag "AddUpdateGstBottomSheet". The trouble is readability. `bp.a_2.y` with a "this$0" label has the shape of Kotlin's parameter null check, and `t_2` with `toJson` has the shape of Moshi's `JsonAdapter`, but neither name says so.

I plan to call `Intrinsics.checkNotNullParameter` directly and declare the adapter variables as `com.squareup.moshi.JsonAdapter`. That means swapping the `to.t_2` import for the Moshi and Kotlin intrinsics imports. The companion files I'm changing at the same time follow the same mapping. Two of them also map, between them, `bp.a_2.x` to `checkNotNullExpressionValue` and `bp.a_2.G0` to `throwUninitializedPropertyAccessException`, so this file stays consistent with them. A narrower option would be to only rename or comment the unclear helpers where they are used. I'd rather point straight at the well-known APIs, because then anyone who knows Kotlin or Moshi can read these handlers without looking anything up.

This only holds if `n0_2.a.a` really returns something assignable to `JsonAdapter`. I still need to check its declared return type. If it is still declared as `t_2`, the assignment won't compile, or it will need a cast, and then the factory has to change as well. The same check applies to `AppUtils.apiClient.a`, `createJsonAdapter` and `JsonHolder.adapterFor` in the other files. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` and Moshi libraries are already on the classpath. I'm leaving the duplicated branches and the hard-coded `true` alone. They are existing behaviour and outside this cleanup.

A test should pin down that behaviour is unchanged for both indexes. After a click, the sheet's arguments bundle should hold exactly one string under the args' key. That string should decode back through the `AddUpdateGstBottomSheetArgs` adapter to the same amount and `true`. The sheet should be shown with the tag "AddUpdateGstBottomSheet". A null fragment should still fail immediately at the parameter check.